The composition search screen's code is hard to follow because its names say nothing about what they hold. The three filter values are called left, middle and right. The three dropdowns are listPopupWindow, listPopupWindow1 and listPopupWindow2. TextWatcher parameters are _param1 through _param4, and the adapter's inflated view is _v_. Anyone changing the grade, genre or length filters has to work out which is which by position. I'd like everything named for what it is, with no change to what the screen sends or shows. The UI tests that reach the popups by field name should keep working.

Right now the activity keeps three strings, left, middle and right, that all default to "不限". The comment on them explains that left is grade, middle is genre and right is length. The three ListPopupWindow fields differ only by a numeric suffix. Each popup builds its options from an array named category, category1 or category2. Inside each click handler the chosen label goes into a local called selectedChapter, although these options are not chapters at all. The code works, but every reader has to translate the names back through that comment. The search request makes the cost clear: "filters" is built as left + "_" + middle + "_" + right, and you only know that means grade_genre_length because a nearby comment gives the example "小学_写人_200-400".

My plan is a pure rename, following the domain. The fields become grade, genre and length. The popups become gradePopup, genrePopup and lengthPopup. The arrays become grades, genres and lengths, with matching adapter names, and the local becomes selected. Once the names carry the meaning, the field comment no longer needs to map left, middle and right, so I'll cut it down to "one per dropdown button". I'll also update the grade comment that mentions left. I'm keeping the button IDs button1, button2 and button3, since they come from the layout and renaming them would reach into the XML and the tests.

The TextWatcher callbacks will take the standard Android parameter names. That means s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. The order matters here: the two methods use different names for the third and fourth arguments, so I have to copy each signature exactly. In onCreateViewHolder, the parameters _v and _vt become _viewGroup and _viewType, and the inflated view takes the freed name _v. This needs care so that getContext() is still called on the ViewGroup and not on the new view.

Behaviour must not change, and a few places could slip. The English search sends only the grade value as "filters". The Chinese search sends grade_genre_length twice: once in the URL-encoded form that goes to the println, and once raw as the parameter. Both have to use the new names in the same order. The length mapping also has to stay as it is. "200字以下" sends "200", the ranges drop "字", and "800字以上" sends "800". Meanwhile the buttons still show the full label, or "年级不限", "体裁不限" or "字数不限" when the choice is "不限". The genre handler keeps its single else branch, which sends the label exactly as shown.

Beyond this file, the instrumented test picks popups through a choose helper that takes the field name as a string, probably using reflection. A field rename won't break compilation there, but it will make the test fail when it runs. So both the Chinese and English composition tests have to change to gradePopup, genrePopup and lengthPopup. I'll also look for any other string or reflective references to the old field names. In the same pass I'm applying the same treatment to sibling activities. In LoveTalkActivity that means the TextWatcher parameters, str becoming keyword, and removing an unused MaterialCardView lookup and its import. It also covers similar local renames elsewhere.

The existing tests should pin the behaviour down. The Chinese test chooses index 1 for grade and genre and index 2 for length. It then checks that button3 reads "200-400字" and that results fill the list. The English test checks that button2 is hidden and that a grade selection still leads to one result. If both pass with the renamed field strings, the reflective lookups resolve and the selection handlers still update the buttons. It would be useful to also assert the outgoing "filters" value, for example "小学_写人_200-400", so that a swapped order in the concatenation cannot go unnoticed.